Lint and IDE inspections keep flagging redundant casts and conversions across the app: in the playback screen's socket handshake, frame-header parsing, packet decoding and current-time display, and in similar spots in the live view, the device settings list and the device config parsing. The noise hides real warnings and makes the code harder to read. The casts should go while behaviour stays exactly the same: identical handshake bytes, frame types, packet fields and displayed times.

In `BackPlayActivity` the handshake writes four zero bytes as `os.write((byte) 0)`, after the 'Z', 'B', 'Z' characters. `OutputStream.write` takes an int and writes only its low eight bits, so narrowing 0 to a byte and widening it back does nothing. `frameType = (int) bHead[25] & 0xFF` casts before the mask, but the `&` with an int literal already promotes the byte to int, so the cast adds nothing and the mask still keeps the result in 0..255 for header bytes at or above 0x80. `p_type = (int) ByteToInt(p_type_buf, 0)` casts a call whose result goes into `p_no` on the next line with no cast, so it is probably already an int. `msg.arg1` is an int field on `Message`, and a later line passes it to `mSeekBar.setProgress` without a cast.

I am removing only the casts, not rewriting these expressions in some other form. The goal is to quiet the inspections, and every one of these changes is value-preserving by the language's promotion rules. The same pattern appears elsewhere: `LiveActivity` casts its handshake characters and zeros to int, `SetComAdapter` calls `toString()` on an element it passes to `setText`, and `DevFragment` appends `""` to an array element. Those get the same treatment so the warnings clear together.

A test should capture the exact eight-byte handshake sent to a mock socket and compare it before and after. It should also parse a frame header with byte 25 set to 0xFF and check that `frameType` is still 255, not -1.